The counter card's overflow menu code, along with sibling Compose call sites, passes composable lambdas into Material APIs such as DropdownMenu, IconButton and TooltipBox without an explicit function-type cast. These calls need to type-check cleanly against the expected Function2 and Function3 parameter types, with behaviour left the same, so the module builds reliably.

In CounterMenuContent2, the DropdownMenu_IlH_yew call takes the result of ComposableLambdaKt.rememberComposableLambda as its content argument. That call returns a ComposableLambda. The content parameter is a Function3, a scoped composable, and nothing at the call site says so. I will add an explicit cast to kotlin.jvm.functions.Function3. I will keep the key 19304319, the fresh CounterMenuContent built from the ten captured fields, and the flags 48, 48 and 2044. The runtime object does not change, so recomposition and the remembered slot stay as they are.

The same fix is needed elsewhere. IconButton content gets a Function2 cast in CounterCardActions, NavigationButtonLambda and SearchAppBarComposables, and TooltipBox's tooltip argument gets a Function3 cast. CounterCardActions also casts its callbacks to Callback, which is probably the parameter type CounterMenuContent2's constructor expects. I still need to check that constructor. A useful check is that the project compiles and that opening the card menu still shows its items.